The image-loading helper in ImageLoader calls Glide and receives a fragment through short names that are unclear. These include a fragment type written as androidx.fragment.app.o_2, option builders such as m3.g with methods b, j and f, a listener type m3.f_2 with callbacks d and b, and terminal calls like z. Nobody can tell which Glide behaviour is being asked for, and the code does not line up with the Glide and AndroidX APIs the project builds against. The helper should use the libraries' real public API, and its loading behaviour should stay the same: center-crop, a placeholder chosen by API level, the camera icon on error, a cross-fade, and hiding the view on failure when the monitor flag is set.

Right now loadImage takes a fragment typed as androidx.fragment.app.o_2. It builds request options as new m3.g().b().j(resourceID).f(R.drawable.ic_take_photo), casts them back to m3.g, and starts the request with Glide.e(c).h(url).D(f3.c_2.b()).a(options). It then attaches an anonymous m3.f_2 whose d and b methods handle success and failure, and it finishes with z(image). From the matching calls in ImageBinder, these map to center-crop, the placeholder, the error drawable, a cross-fade transition, a request listener and into. The callbacks take Object resources, n3.g targets, u2.a_2 data sources and a w2.q_2 exception, and none of those names explain anything.

I am rewriting the chain with the real names: Fragment, RequestOptions with centerCrop, placeholder and error, then Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), apply, listener and into. The listener becomes a RequestListener<Drawable> that overrides onResourceReady and onLoadFailed, with Target<Drawable>, DataSource and GlideException as the parameter types. The same translation is going into ImageBinder, RecipePhotoObserver, ImageGridAdapter and FirebaseServerInterface, so this file should follow their pattern rather than take a different shape. I am keeping the existing BaseRequestOptions<?> local and the cast to RequestOptions, as ImageBinder does. They are redundant, but keeping them means the behaviour stays the same and the files stay consistent.

Each callback must actually override the real interface method. If a name or parameter type is wrong, @Override will fail to compile, so the compiler catches mistakes. The existing cast of resource to Drawable becomes harmless now that the type is already Drawable. Both callbacks go on returning false, so Glide still sets the loaded image and the error drawable itself. The monitor-flag logic that hides the view on failure, and the no-URL branch, stay as they are. I need to add imports for Fragment and for the Glide types. Callers that currently pass the o_2 type will need a look to confirm they hand in a real Fragment.

A test should check three things. A good URL ends with the view visible. A failing URL with monitor set hides the view, and without monitor it shows ic_take_photo. An empty URL follows the existing else branch.